The interface that page fragments implement to hear that they have become the visible page is called `Book`, and its callback is `close()`. The names suggest the opposite of what happens, since the callback fires when a page gains focus. Rename them so that readers of the paging code see what it means.

Today `PageSelectedListener.onPageSelected` checks whether the selected fragment is a `Book` and calls `close()` on it. `PageViewActivity.updateVisibility` does the same when the back stack empties and the pages show again. Fragments like `StarStatusFragment` use `close()` to refresh their star counts, and others use it to refresh lists or buttons. So the callback means "this page is now focused", and "close" hides that.

`PageUnfocusable` already names the opposite event. I'll add a matching `PageFocusable` with `onPageFocused()` and keep the callback bodies unchanged. Renaming only the method inside `Book` would still leave an interface name that tells nothing. Every implementer changes along with it: `StarStatusFragment`, `DocumentPropertiesFragment`, `WordListFragment`, `MimeDocumentSummaryFragment` and `QuizLaunchFragment`. The two dispatch sites and the comments that mention `Book` or `close()` change as well. I still need to check whether any other code refers to `Book`, and then remove the old interface. Nothing should behave differently. A test should confirm that selecting a page, or returning to the pages from the back stack, still refreshes that fragment.